The exit/rate dialog reads its title and button labels from the strings typed array by bare numeric positions (17, 22, 49, 15, 21). If the styleable's attribute order ever changes, the dialog shows the wrong text. The lookups should stay correct regardless of attribute order.

Right now Exit() chooses between two sets of labels based on Comment. When Comment is 0 it asks the rating question, and otherwise it asks the plain exit question. Both branches pull ExitTitle, ExitNo and ExitYes from TA with hard-coded indices. Those numbers are positions inside the Strings styleable, and the build assigns them by attribute order. Adding, removing or reordering an attribute can quietly move them, and a wrong index just yields another string or null with no compile error. I'm swapping each literal for its generated R.styleable.Strings_STR_* constant: RateQuestion, NoExit, ExitQuestion, No and Yes. The compiler then tracks the position for me and each call names what it reads.

A check still needed: the constants have to resolve to the same positions the literals point at today, so the visible text stays the same. In particular 49 must map to STR_Yes, 17 to RateQuestion and 22 to NoExit. Other TA.getString calls in this class probably use raw numbers as well and deserve the same look. A test should open the dialog with Comment at 0 and at a nonzero value and assert the title, negative and positive labels.